The GraphQL response adapters for the tax ID checks query take their reader parameter as `isg`, an unclear type name imported from the `unnamed` package. Other adapters across the codebase (Sumsub auth info, Sumsub check submission, tax ID submission, profile decline reasons) have the same problem. The reader type in every `fromJson` override needs to be Apollo's standard `JsonReader`, the same way the write side already uses `JsonWriter`. That keeps these adapters readable, consistent with each other, and in line with the Apollo API they implement.

In this adapter file, each `fromJson` override in `Data`, the tax ID checks object and the country object takes `reader: isg`, with `isg` imported from `unnamed`. The bodies only call Apollo reader methods such as `selectName(RESPONSE_NAMES)` and feed values into nullable and list adapters. So the parameter is probably just the Apollo JSON reader under an unclear name. The file already imports `com.apollographql.apollo.api.json.JsonWriter` for the serialising side, so the read and write sides use different naming, which is the inconsistency I want to remove.

The fix is to import `com.apollographql.apollo.api.json.JsonReader`, change the three signatures to use it, and drop the `isg` import. The adapters still implement `rp<...>`, and `vp` is still imported. I'm leaving those alone because they are separate unclear names, and renaming them would widen the change beyond the reader type. I still need to check that the `rp` interface's `fromJson` declaration accepts `JsonReader`; otherwise these overrides won't compile. The bodies don't change, because `selectName` and the delegation calls are already reader methods.

The same substitution has to happen consistently in the sibling adapters: the Sumsub query and mutation adapters use fully qualified names, while SubmitTaxIdMutation and the profile decline-reason adapter use imports. Any file that still refers to `isg` afterwards needs a look. A test should feed a JSON payload containing `taxIdChecks` with `collectTaxIdFromCountries`, `skipTaxIdReasons` and `w8BenRequired`, plus countries with `countryCode`, `countryType` and `taxIdValidationPattern`, through `Data.fromJson` with a real `JsonReader`. It should check that the fields parse, that nulls and unknown keys are handled, and that a round trip through `toJson` gives the same result.